The shared helper class in com.bumptech.glide that handles favourites, vibration, preferences and the last-watched list is called d_2, a name that says nothing about what it does. Every caller, including the long-click favourite toggle on movie and series cards, reads as d_2.something, which makes the code hard to follow and review. The class should get a descriptive name, and every call site should use it. Favourite toggling, haptics and the overlay visibility must behave exactly as they do now.

In FavoriteLongClickListener, a long press on a MovieItem or OfferPlan card does several things through d_2. It vibrates and checks whether the id is already a favourite. It then removes the favourite and hides the heart ImageView with View.GONE, or adds it and shows the heart with View.VISIBLE. Movies use isFavoriteMovie, removeFavoriteMovie and addFavoriteMovie, passing name, icon and ext. Series use the Series variants, passing name, icon and date. The only thing wrong is the unclear class name d_2. Spread across the project, it hides the fact that this one class owns favourites, prefs, username and vibration.

I am renaming the class to AppUtils and keeping it in the same package. That way the import and each d_2 reference change but nothing else does. The other option the code suggests is splitting it now into a favourites store and a prefs helper. That would touch every call signature at once, so I am leaving it as a possible later step. Every method name and argument list stays identical. The try/catch structure here stays as it is, so a failure in the favourite calls is still swallowed silently.

Other files need the same change: the ItemClickListener player and adapter paths, player_series, MediaAdapter and ActivityClickListener. player_series also has a comment that mentions d_2.b by name, and that comment needs updating. The username field is part of the preference keys series_id_, movie_percentage_ and series_percentage_. Only the class reference changes, so the stored key strings come out the same and saved progress is not lost. The remaining files still need a search for leftover d_2 references. A test should long-press a movie card and a series card twice each. It should check that favourite state and overlay visibility flip both times, and that stored progress keys still resolve.